When a user returns from the @-user picker in the video release screen, the tagged users are added on top of the earlier tags instead of replacing them. Deselected users linger or show up twice. The tags shown should match the picker's latest selection exactly, using integer user ids throughout.

Right now the AtUser event handler calls binding.atUserTagLayout.addUser(user.id, user.name), which appends to whatever tags are already there. The code right after it already treats the event as a full replacement, since the map is rebuilt only from the ids in this event. So the tag layout and the map disagree after a second pick. The click handler that opens the picker also reads getAtUserArrayList() as List<String>, while the ids travel as Integer elsewhere: onAtUserClicked in VideoAtUserView takes an Integer userId. Any String/Integer mix-up there would make map keys from the two paths fail to match.

I'll switch the handler to a setUsers call that replaces the layout's contents. I'll also read the current selection as List<Integer>, so the preselected map keys match the picker's ids. The layout class probably needs setUsers and an Integer-typed getter. The callback rename to onAtUserClick needs its interface and callers updated too. Tests should cover three cases: picking twice leaves only the second selection, an empty selection clears the tags, and the ids passed back into the picker equal those displayed.